The list adapters all load their contents through a generic `setData` method, so call sites don't say what they hand over. Some pass employee rows, some filter options, some photo groups. The adapters are moving to accessors named for their content: rows for the staff adapter, items for the filter adapters, photos for the photo adapter. Every activity that feeds them needs to follow, so the project still compiles and each list still shows the same data.

In this activity `staffAdapter` receives `staffRows` in three places: the first-page load, `appendPage` for load-more (which adds `bean.getRows()` to the existing list first), and the refresh handler that also drives `showEmptyView`. `filtrateAdapter` receives `filtrateList` in two places: `onFiltrateLoaded`, and the reset path that sets each item's check to 0 before pushing the list back. All five go through `setData`. Once the adapters rename their setter, these calls stop compiling. The fix is to call `setRows` on the staff adapter and `setItems` on the filter adapter, passing the same lists as now.

I could keep `setData` as a deprecated alias in each adapter and leave call sites alone. That would keep the vague name alive and let both spellings spread, so I am updating callers directly. `RelevantProjectActivity` and `TerraceContentActivity` get the same treatment there, including photo adapters moving to `setPhotos`. I need to grep for any remaining `setData` callers of these adapters. Behaviour shouldn't change: pagination still increments `pageNum`, load-more still turns off on an empty page, and the empty view still follows the row count. Compilation is the main check. A quick manual pass over refresh, load-more and filter reset should confirm each list still renders its rows and the reset clears the checks.